The goal and budget screens read the same values from the item models under mismatched names. The list adapter reads a row's amount as `amount`, while the long-press progress dialog reads the same value as `current`. Goal and budget rows both call their date field `dateKey`, even though a budget row holds a month code, not a day code. The item models are being given one clear name for the net amount and distinct names for the goal date code and the budget month code. Every screen that shows goals or budgets should keep working after that rename, showing the same titles, amounts, progress and "reached" state as today.

In `onBindViewHolder`, kind 0 casts each entry to `GoalItem`. It formats `dateKey` through `formatGoalDate` for the title, and it uses `amount` for the formatted text, the progress value and the reached comparison against `target`. The default branch does the same for `BudgetItem`, using `formatBudgetDate` and `toBudgetProgress`. Elsewhere, `TradeLongClickListener` reads the same quantity through a field called `current`. So one number goes by two names, and "dateKey" hides whether a value is a day code or a month code. The item models now use one net-amount name, `netAmount`, for both kinds. The goal's date field becomes `dateCode` and the budget's becomes `monthCode`, so every reader has to follow.

I could keep the old names as extra fields or getters beside the new ones. That would leave two sources for the same value, and they could drift apart. I'll point each reader straight at the new fields instead. In this adapter that means four reads per branch: the title date, the displayed amount, the progress value and the "current" value used in the reached check. Nothing else in the binding changes. `target` keeps its name, `toIntProgress` and `toBudgetProgress` are still applied to both max and progress, and the reached rule stays as it is, so a target of 0 still counts as reached for any amount of 0 or more.

Other readers have to move at the same time. `TradeLongClickListener` switches from `current` to `netAmount` for both kinds, while still setting max before progress. `GoalItemClickListener` and `BudgetItemClickListener` read the new date fields both when resetting a target to 0 and when titling the edit dialog. `AmountSaveListener` needs the new date fields for `updateDateTarget` and `updateMonthTarget`. Its imports of `DateFilter` and `TradeRecord` move to their new package, and it follows the renamed loader and stats fields. Any other place that touches these models probably needs a look too, since a missed reference would simply fail to compile.

A test should bind a goal row and a budget row with known values. It should check that the title comes from the goal's date code or the budget's month code, that the amount text and progress match the net amount, and that the reached indicator appears when the amount is at or above the target, including a target of 0. It should also check that resetting a target passes the correct code to `updateDateTarget` or `updateMonthTarget`.